The screen that adds and edits points of sale builds its request addresses from full URLs typed inline. This covers the edit call with its id, the add call, and the governorate lookup. Other screens repeat the same pattern, and their hosts do not all match. Moving to another backend therefore means hunting down every literal, and some are easy to miss. These calls should follow the app's single, shared definition of its API endpoints, so one change of server reaches every screen together.

Right now AddSalesPointActivity hardcodes three complete addresses. The edit request appends pointOfSale.id to an editPointOfSale path, the add request posts to addPointOfSale, and getGovernorate issues a Volley GET. Across the app the same kind of literal appears with differing hosts, so SalesPointActivity and this screen ask different servers for the same governorate list. That drift is the real problem, since nothing ties the addresses to one base.

The project already has a WebService class in the Api package that several screens use for callbacks, so it is the natural home for endpoint names. Another option is a per-activity constant, but that only relocates the duplication. Instead I point each call at a WebService field: EditPointOfSale, AddPointOfSale and getGovernorate. I import that class here. For the edit call I keep the id as its own path segment by joining with "/" at the call site, which matches how the other screens handle EditOrder, OrderLineByLineId and similar. That only works if the stored value has no trailing slash, so I need to check each field for that. Otherwise the path gets a double slash. I also need to confirm that each field's path matches the old literal.

Everything else stays as it is. That includes the Accept-Language header, the Authorization header that becomes "Bearer " when no user is stored, and the logging of BASE_URL. A test should check that, for a given id, each call resolves to the shared base plus the same path and trailing id as before. It should also check that the add and edit screens now use the same host as SalesPointActivity for the governorate list.